StateSetterAction does not compile cleanly. The state holder is declared with a type argument that its type does not accept. The fallback branch casts the incoming value to an unrelated type. The credit-detail branch reaches navigation through a static-style call with an extra trailing argument. The class should build, navigate to the wallet credit detail screen, and store values unchanged.

Right now `state` is typed as `g0.Z<Any?>`, but the `Z` type probably takes no type parameter, so that declaration fails. The `else` branch casts `p1` to `v5.q_2` before assigning it to `state.value`. That cast either fails to resolve or throws at runtime for anything that isn't a `q_2`. I'll drop the type argument and assign `p1` directly. The setter's parameter type should accept `Any?`, but I still need to check that. The credit-detail branch calls `Navigator.navigate(navigator, ..., bundle, 4)`, which looks like an expanded default-argument form and not a real API.

I'll call `navigate(WalletCreditDetailActivity::class.java, bundle)` on the instance instead. I'll use a safe call, because `navigator` may be null, and a null navigator should then mean no navigation, not a crash. The file also needs imports for `q1.a` and `y0.b`, which code further down probably uses. A test should check three things. Kind 2 tracks "click_credit_detail" and navigates with a bundle whose "CREDIT_DETAIL_ITEM" key holds the transaction. An unmatched kind stores `p1` unchanged. The call returns Unit.